Tapping a chat message push notification opens the chat list, so the user still has to find and open the group the message came from. The tap should open that group's chat directly, and the test should check that it does.

The test signs in as anna, pauses the activity, and pushes a chatMessage with chatGroupId 400 and the name "P-200 service". It checks that the notification's title starts with the group name and that its text contains the message. Then it opens the content intent and waits until the destination is R.id.chatsFragment, which is the overview. That wait is what locks in the weak behaviour. Landing on the list from a notification about one specific group is not what anyone expects.

The notification or navigation code probably has to put the chatGroupId into the content intent and go to R.id.chatFragment for that group, so that code needs a look. The title and text checks stay the same. The final wait changes to R.id.chatFragment with the label "the group's chat", and the test name changes to say "Chat" in the singular. A stronger test might also check that the opened chat is group 400, if the fragment's arguments can be read.